The HeaderDoctor serialization code, along with the other data classes like it, calls helpers with short names such as g41.l, x80.P, s32.l and ps2.a. Nobody can tell what they do without tracing each one, so the encode and decode paths are hard to review or change safely. I want these classes to read as ordinary kotlinx.serialization code, with library names for equality checks, descriptors, element reads and writes, and missing-field errors. Wire behaviour must stay the same. An unknown field index should fail with a clear error, not quietly produce nothing.

HeaderDoctor's generated serializer is built entirely from calls whose meaning is unclear. It builds an s32 descriptor with eight elements through s.l(name, optional). It reads strings with input.h, ints with input.x and the nullable signaturePath with input.q. It writes with output.x, output.v and output.t, and gates each optional write on output.z(serialDescriptor). From how they are used, these map one to one onto PluginGeneratedSerialDescriptor.addElement, CompositeDecoder.decodeStringElement, decodeIntElement and decodeNullableSerializableElement, and the matching CompositeEncoder methods. g41.l is used exactly where Intrinsics.areEqual belongs. x80.P sits where the missing-field check should throw. I plan to switch every call to the real library API, not add a local wrapper layer. A wrapper would only move the unclear names somewhere else, and Encounter, Bed and PrescriptionItem all need the same treatment.

Some of the mappings are not simple renames. output.z takes only the descriptor today, but shouldEncodeElementDefault needs the element index. So each gate has to carry its own index: 0 for id, 2 through 5 for the empty-string fields, 6 for signaturePath, 7 for sortOrder. output.t(7, sortOrder, descriptor) also uses a different argument order than encodeIntElement(descriptor, 7, sortOrder), so I must reorder the arguments there. ps.w(stringSerializer) in childSerializers becomes BuiltinSerializersKt.getNullable, which keeps entry 6 as the only one that accepts null. th3.q becomes the shared empty serializer array.

The deserialize default branch currently calls xf.e(index) and then returns null. The comment above it says no HeaderDoctor is built. Returning null from a serializer declared to return HeaderDoctor is a poor outcome either way. Throwing UnknownFieldException(index) states the intent directly and stops decoding the same way, with a proper exception. The missing-field path in the seen-mask constructor becomes PluginExceptionsKt.throwMissingFieldException. I keep the trailing throw null so the constructor still cannot finish without fullName, which is bit 1 in the check 2 != (seen & 2).

The field order and the seen bits stay exactly as they are. The addElement calls must keep indices 0 to 7 in the same order, because the switch, the bit values 1 through 128 and childSerializers all depend on it. The id gate compares against a fresh UUID.randomUUID().toString(), so in practice id is always written. I keep that comparison unchanged rather than mixing a behaviour change into this rename. The comment about empty strings still names output.z and probably deserves a wording update. The @i70 annotation on $serializer has no clear library counterpart, so I drop it, and the class simply implements GeneratedSerializer.

The same sweep applies to the sibling classes. Encounter needs LongSerializer and a mask of 30. Bed needs IntSerializer and LongSerializer. PrescriptionItem uses a mask of 254. Each has its own imports to trim. Any km1 or pw1 use, such as the id default from pw1.i(), stays as it is. Other files that touch these helpers still need a look, so that nothing else depends on the old names being imported here.

A test should round-trip a HeaderDoctor through JSON and check three cases. Empty strings, a null signaturePath and a zero sortOrder must be omitted by default and restored on decode. Those fields must be written when encodeDefaults is on, which checks that the per-index shouldEncodeElementDefault calls are right. Input without fullName must raise MissingFieldException. Decoding with an unknown key while ignoreUnknownKeys is off must throw, not return null. Finally, equals should still compare all eight fields.